When the dispatch lambda fails pending updates, it drains the buffered channel, but it checks each polled value against a closed-result type that no longer marks the closed state. The drain loop should recognise the channel's current closed marker, so queued updates are failed and the loop ends as intended.

Right now the lambda closes the BufferedChannel with the cause, then loops on channel.poll(). It treats a result as closed when it is an instance of channels.ClosedResult, and any non-closed, non-null value counts as a message to fail. The comment says the loop stops once poll yields a closed result or null. If the channel now signals closure with kotlinx.coroutines.channels.ChannelResult.Closed, the instanceof test against ClosedResult never matches. The closed marker would then probably be handled as a real message, and the loop's stop condition would depend on null alone. I'll switch the import and the instanceof check to ChannelResult.Closed and update the comment to match.

The import of ClosedResult goes away here, and other users of that type probably need the same change. A test should close the channel with a few queued updates and check two things. Each update should be failed exactly once, and the loop should end without treating the closed marker as an update.